Once the splash screen has closed, launching the app again in the same process no longer offers the pending update. The dialog never appears on the second launch. Every launch should offer the update again, so users who dismissed it once still get the chance to update later.

LaunchActivity registers a BroadcastReceiver for "android.yiwu.update" with LocalBroadcastManager in a local variable and never unregisters it. When the first splash is destroyed, its receiver stays registered against the dead activity. That receiver sets the static init flag and, probably, tries to show the dialog on a window that is already gone. On the next launch the update broadcast probably reaches the stale receiver as well as the live one, so the new splash does not reliably show its dialog. I'll keep the receiver in the field mBroadcastReceiver and unregister it in onDestroy. Guarding with the static init flag would be the wrong fix, because the whole point is that each launch should offer the update again.

In LaunchTest, the existing update test should go on after the first dialog is dismissed. It should destroy the first launch activity through the instrumentation and then open the launcher again. It should then wait until a dialog exists and is showing, dismiss it, and check that MainActivity still starts.